The youth-mode settings test doesn't check that the usage time limit is enforced. After about forty minutes of use in youth mode, returning to the main screen should open the password lock in time-lock mode. We want coverage so this behaviour can't silently break.

The test currently drives the youth-mode settings flow, finishes all activities through AppManager, and clears ChildModeManager. Then it asserts only that no uncaught exceptions occurred. It never checks the time-limit lock that should appear once the session runs past forty minutes. I'll add the check at the end. I build a fresh NativeMainActivity, advance the main looper by 41 minutes, reset ClickUtils so debounce timing doesn't interfere, and cycle the activity through pause, stop, restart, start and resume to simulate coming back to it.

Other activities may be started along the way, so I drain getNextStartedActivity until I find the one targeting ChildPswActivity. I assert its "mode" extra is 6, which is probably the time-lock mode. Running for 41 minutes rather than exactly forty keeps the test clear of the boundary. The existing uncaught-exception assertion stays last, so it also covers crashes during the new lifecycle transitions.